Filtering the list in this adapter can race with a list refresh. performFiltering runs on a background thread and iterates allItems while updateList may be clearing and refilling it on the main thread. This can crash with a concurrent modification or give inconsistent results. Filtering should keep working while the data is refreshed.

updateList swaps in the new items and then clears and refills allItems. The Filter's performFiltering walks allItems directly. Android runs performFiltering on a worker thread, while updateList probably runs on the main thread. If the two overlap, the for-each iterator sees a structural change and throws ConcurrentModificationException, or it reads a half-rebuilt list. I want the clear-and-addAll done under a lock on allItems. The filter should then copy allItems into a local snapshot under the same lock and iterate the copy without holding it. That keeps the critical section short: the matching work, which calls call() reflectively for several getter names, stays outside the lock.

I could make allItems a CopyOnWriteArrayList instead. But it is a field whose declaration I would have to change, and locking on the existing list is enough. I should check whether other code touches allItems without the lock. A test should run filtering repeatedly while calling updateList concurrently and assert that no exception is thrown.